When the device has no GPS fix, the service falls back to a placeholder position. That position is far outside the valid latitude and longitude ranges, so distance-based results are nonsense. It should be a real point with the same digits, meant to be around Tahiti, and every fallback should use it.

The service falls back to a placeholder Location in three places. One is when the provider gives no last known position. Another is inside onLocationChanged when the location is null. The third is when no provider is usable at all. Each fallback writes -17540248 and -149567099 as latitude and longitude. Those numbers are degrees scaled by a million with the decimal point lost, so they lie far outside the -90..90 and -180..180 ranges. Anything that computes distances from OptVariables' myLocation, such as comparing against localités stored in degrees, gets meaningless values.

The fix is to move the decimal point: -17.540248 and -149.567099. In onLocationChanged the two-Double overload of setMyLocation is used, so the same values go in as Double.valueOf literals. I keep all three fallbacks identical, as the existing comment requires. Pulling the values into a shared constant would be tidier, but a plain literal fix keeps this change small. A test should check that each fallback path stores a location with latitude -17.540248 and longitude -149.567099, both within the valid ranges.